The downloads screen's options menu offers only the download settings entry. There is no way to browse the downloaded files from there. It should also offer an entry that opens a file browser on the downloads folder.

The browser settings are gaining an option to hide a menu icon. When a user flips that setting, the downloads screen's menu should redraw right away, rather than keep showing stale items until the screen is rebuilt.

Both matter because users manage their downloads from this screen, and it should react at once to what they set.

Today StreamRouter's onCreateOptionsMenu adds a single item, R.id.download_settings. onOptionsItemSelected passes every other id to the superclass, and on the settings id it opens the download manager's settings in the screen's container. Nothing in this fragment listens for preference changes. So a setting flipped in the browser settings, such as the new hide-menu-icon switch, has no path back to this menu.

For the file browser, I add a second menu item, R.id.file_manager. It is handled first in onOptionsItemSelected and shows FileManagerDialog through getChildFragmentManager() with the tag "file_manager_dialog". I use a dialog rather than replacing the container as the settings entry does, because browsing files is a short side trip and the user should return to the list unchanged. The file-manager id and title string have to exist in resources. For settings changes, I follow what the download engine and DownloadService are also doing: subscribe a preferences.PreferenceChangeSource on the default shared preferences, with a MultiCallback of kind 11 as the observer. I believe kind 11 is the one that invalidates the options menu, but I should confirm that, and also check how it behaves when a key other than the icon setting changes. I subscribe in onCreate and dispose in onDestroy, not in onDestroyView. That keeps the subscription alive across view recreation, and the fragment's own lifecycle owns it.

One edge case is a preference change while the view is gone. The callback would run with no menu on screen, so kind 11 has to tolerate that. Another is that requireContext() in onCreate is fine, because the fragment is attached by then. A test should check three things: both menu items appear, the file entry shows the dialog and returns true, and toggling the browser icon preference triggers a menu redraw. After onDestroy, further changes should reach nothing.